The dispatch callback that configures JSON output still depends on the unclearly named `kj` and `z5` wrapper types for its builder and its default instance. It should use the standard kotlinx.serialization JSON API directly, so the configuration is readable and follows the library. Pretty printing must stay on and lenient parsing must stay off.

In `DispatchLambda`, case 1 casts the incoming object to `kj.JsonBuilder`, reads `DefaultJson.json` from `z5` into a `JsonSettings` local that is never used, and then assigns `prettyPrint = true` and `isLenient = false` as fields. The wrapper types and the `z5.DefaultJson` holder are unclear names standing in for library concepts. I am switching the imports to kotlinx.serialization's `JsonBuilder` and `Json`, taking the default from `Json.Default`, and setting the two options through `setPrettyPrint` and `setLenient`, since this Java-side code uses the builder's property setters rather than field access.

The unused default local could simply be dropped. I am keeping it with the new type so this case keeps its current shape, and the existing comment already says it is unused. The `$this$Json` null check stays as it is. Other call sites of `kj.JsonBuilder`, `JsonSettings` or `z5.DefaultJson` probably need the same move, and that still needs a look. A test should run case 1 on a fresh builder and confirm that pretty printing is true and lenient is false afterwards.